The first home tab's calendar and order list misbehave in several ways. Near the turn of the year, dates come out with the wrong year, so the wrong orders load or the list is empty. Moving past December or before January shows a month label like "13月" or "0月". Tapping a day in the week strip scrolls the order list to the wrong place: it treats the day's slot as a row index, but the list is grouped by date. Pull-to-refresh and load-more should reload the month currently shown. Dates, labels and scrolling should all be correct year-round.

Right now the fragment formats every date with "YYYY-MM-dd". In a Java date pattern, upper-case Y is the week-based year, not the calendar year. For the last days of December that fall in week 1 of the next year, the string therefore carries the next year's number. The start and end dates passed to getTimeStatus and loadOrder are then off by a year in exactly those days. The fix is "yyyy-MM-dd" everywhere in this file. The same pattern appears in the schedule fragment's row binding, so that needs the same correction. I should probably also look for other uses of "YYYY" in the project.

Refresh and load-more currently call getTimeStatus with the cached startDate, endData and ranges fields. Those were computed by the old formatting, and they come from the first week page. Rather than trust those fields, I rebuild from the month stored as the tag on monthTv by calling resetMonthViewPage. That method already recomputes the range, calls getTimeStatus with the formatted first and last dates, and resets the label, so refresh stays tied to the month on screen.

The month label uses month + 1. The month value can drift below 0 or above 11 as the user pages through months, which produces labels like "13月". Wrapping with (month % 12 + 12) % 12 handles both directions, including negative values, where Java's % would otherwise give a negative result. I keep the raw value in the tag because the date math depends on it.

The day-tap handler passes the clicked index straight to scrollToPosition. But the order list shows one group per date, so I count the distinct dates in rowsList that sort before the tapped day, using a TreeSet. The "yyyy-MM-dd" strings sort correctly with compareTo. If the tapped day has no orders, this lands on the next later group, which seems reasonable. The index itself also comes out wrong on the PageFragment side: it used the loop position among the clickable text views, not the day's position in dateList. So that callback has to report the index from dateList.indexOf on the view's tag, and list.get(v) then picks the right day.

Tests should cover these cases:
- a week spanning 31 December, checking that the requested dates keep the correct year
- paging past December and before January, checking the label reads 1月 and 12月
- tapping a day with earlier order groups, checking the list scrolls to that day's group
- pull-to-refresh, checking it reloads the displayed month